Many order event classes in app.events have names that say nothing about what they carry, such as IdHolder7, CallFailure19, CountedEvent3 and OrderEventA2. Files that use them have to alias each import to a meaningful name, and files that use the classes directly read as noise. It is easy to mix up the many similar id holders and failure events across order types. Each of these events should carry a name that states its order type and role: request, created, fetched, canceled, or failed. The events must still be posted and received exactly as they are today.

Right now this Kotlin file imports dozens of event classes from app.events and gives almost every one a readable alias. For example, IdHolder7 becomes CancelCorporateOrder, CallFailure19 becomes ChargebackOrderCreateFailed, and CodedEvent5 becomes TagOrderCanceled. The aliases work inside this file, but they don't travel. Java files such as PendingBankSlipActivity and TextCallback use the raw names directly, so they post and hold IdHolder3, IdHolder6, ApiFailureEvent10 and so on. The same shape shows up again and again with only a number to tell instances apart: IdHolder2, 3, 4, 6, 7 and 32 are each the fetch or cancel request for a different order type. That is how one gets wired to the wrong handler.

One option is to add more aliases, but that only helps Kotlin files and leaves the Java callers unreadable. I'd rather rename the classes themselves to what they are. Request classes become names like CorporateOrderCancelRequest, WalletOrderFetchRequest, FuelOrderFetchRequest and FineAppealOrderCancelRequest. Outcome events become names like CorporateOrderFetched, TaxOrderCanceled and FuelOrderCreateFailed. When the new class name matches the alias this file already uses, the alias is redundant, so I import the class plainly. That covers CorporateOrderFetched, ChargebackOrderCanceled, TagOrderCancelFailed, BookingOrderCreated and some of the Fuel and FineAppeal outcomes. For request classes, this file calls them by verb-first aliases like CancelBookingOrder and FetchWalletOrder. I keep those aliases and only change the target, so the body of this file stays untouched. Renaming those call sites too would be a larger change with no real benefit here.

I'm not renaming every class this file imports. Only the numbered or generic ones get new names. Classes such as PaymentStatusEvent, OrderEventB or TaxDebitOrderEventA keep their current names and aliases for now. The field names in PendingBankSlipActivity, such as idHolder3 and idEvent3, can also keep their names for the moment. Only their types change.

Collisions are the main risk. This file already imports app.events.ParkingOrderFetched under the alias ParkingOrderCreated, and it imports ParkingOrderCanceled and MicroInsuranceOrderCanceled directly. Each new name I add must not already exist in app.events. It also must not clash with an alias used elsewhere in the same file, because a direct import of FuelOrderCreated next to another class aliased as FuelOrderCreated would not compile. I also need a look at anything that might use these classes by their simple name, such as keep rules, logging, or analytics. Those would silently stop matching after the rename.

The rename has to reach every user of each class, not just this file. TextCallback constructs CallFailureWithCode with a cast to IdHolder7 and builds ApiFailureEvent10, so both need the new names. PendingBankSlipActivity declares fields and constructs WalletOrderFetchRequest. A Kotlin file that imports the cancel requests under aliases needs its targets updated. The ResponseCallback3 user-address events and the dashboard and fine-appeal failures in TextCallback belong to the same cleanup. Every class file in app.events that I rename has to move too. The event bus dispatches by class, so every post site and every subscriber method parameter for a type must agree. If one is missed, the build fails instead of events going missing quietly, which is the outcome I want.

The build itself is the first check. Beyond that, a test should post one of the renamed events, for example a corporate order fetch with its failure path, and assert that the matching subscriber receives exactly that type. It should also cover the failure callbacks and check that each case still posts the correctly named failure event carrying the original request payload.